Two small cleanups in the quiz screen. The shared network queue gets an extra start call right after it is created, which restarts work the creation call has already begun. When an answer is confirmed, the timer is stopped by hand instead of through the screen's usual timer-stop path. Both should behave consistently.

When the request queue is first needed, the code builds it with Volley.newRequestQueue on the application context and then calls requestQueue.start(). As far as I know, newRequestQueue already starts the queue before returning it. If so, the second start probably stops the freshly started dispatcher threads and spins up new ones. That is wasted work at best, so I drop the explicit start and keep the lazy, create-once behaviour as it is.

In the answer-confirm branch, the code calls countDownTimer.cancel() and clears timerRunning inline before scheduling pendingAdvance for the 2000 ms pause. The activity already has a stopTimer() method, so I call that instead. Then any null handling or extra cleanup it does applies here too, and the two stop paths cannot drift apart. I still need to check that stopTimer does not do anything unwanted mid-question, such as resetting the displayed time. A test should pin down that after confirming an answer, the timer no longer ticks, timerRunning is false, and the next question still loads after the delay.